The battle dialog's anchor list has nothing to draw it. When the dialog opens that pane, it should list the PK rows and anchors from the PK list state. The list should animate inside the dialog's shared transition. Tapping an anchor should send the dialog the intent for that anchor, and tapping the search bar should take the dialog to its search screen. Without this, hosts cannot pick an opponent to battle. The gift box's nobility button in the bottom right must keep working exactly as it does now.

Today `NobilityContentLambda` holds a pager state, the gift box manager, an `onNobility` callback, two gift states and a `kind`. Its `invoke` ignores `kind` and always draws the `nobility_ic_plat` `ResourceImageButton` at 36 dp, wired to `onNobility`. The battle dialog needs a composable lambda that renders its anchor list. This class already carries a `kind` discriminator it never reads, so it can host that list as kind 6 instead of my adding yet another wrapper.

To let both uses share the class, I will turn the five typed fields into positional `first` through `fifth` of type `Any?` and branch on `kind`. Kind 6 casts `first` to `PkListState` and collects `pagingData.flow` with `collectAsLazyPagingItems`. It then opens a full-width `LazyColumn` and runs `MultiPurposeLambda` into it with:
- the shared transition and animated content scopes from `second` and `third`
- `InviteMode.PK`
- the paged items
- `fourth` for an anchor tap
- a search callback that calls `fifth` with `ScreenType.SEARCH`

Every other kind keeps the button, now taking its click from `third`. The old order put `onNobility` third, so existing gift box call sites keep their argument order and stay correct. For the battle dialog I will add a secondary constructor taking typed parameters and a `Byte` kind, which forwards to the primary one.

The casts are unchecked, so a wrong argument order will fail only at runtime. That is why the typed constructor matters for the kind 6 caller. I still need to check two things: that `MultiPurposeLambda` accepts this exact argument list as a `LazyListScope` extension, and that `PkListState` exposes `pagingData.flow`.

A test should pin down four behaviours:
- Kind 3 still shows the button and runs the third callback on click.
- Kind 6 renders one row per paged item.
- Tapping an anchor reaches `fourth`.
- Tapping the search bar calls `fifth` with exactly `ScreenType.SEARCH`.